The navigation drawer has items for the evening and midday shops' running text (ticker), but picking either one does nothing except close the drawer. Staff need those items to open the ticker editor for the chosen shop, so its text and tooltips can be viewed and changed.

In onNavigationItemSelected, each drawer id is matched in an if/else-if chain that swaps a fragment into R.id.fragment_maincontainer. The chain has no branch for nav_lauftextA or nav_lauftextM. The drawer still closes for every selection, including ids that no branch matches, so those two items quietly do nothing. The fix is two more branches in the same style as the ZutatFragment one. Each replaces the container with LauftextFragment.newInstance and passes "Abend" or "Mittag" as the first argument, with "Nutzer" as the second. One parameterised fragment keeps both shops on one screen, where two fragment classes would duplicate code. I still need to check how LauftextFragment turns that first argument into its title and its shop key.

A Robolectric test should call onNavigationItemSelected with the nav_lauftextA item and wait until the ticker text and the tooltip fields are filled in. It should then check that the title reads "Lauftext Abend", that the stored evening text and active flag load, and that saving writes back to the lauftext row for shop 'abend'. The helpers the test needs, such as text, next and shadowIdle, belong in the WithBackend base class.